The app set client code is hard to read and maintain. It extends and calls base types through short, meaningless names such as i3.f_2, g3.a_2, h3.c_2 and f3.d_2. Its overrides are called w, x, y, h, r and o, and even the comments point at those letters. Nobody can tell which method returns the service descriptor, the start action or the minimum APK version. I want the service client and its collaborators to use the real Play services base types and the descriptive method names, with the behaviour unchanged, so the code can be reviewed and changed safely.

The service client currently extends i3.f_2 and overrides single-letter methods. w returns the IAppSetService descriptor and x returns the START action. y returns true, h returns 212800000, r returns b3.g_2.b, and o wraps a binder in an AppSetServiceProxy, giving null for a null binder. The constructor passes ClientSettings, connection-callback and failure-listener objects up the chain under the names i3.c_2, h3.c_2 and h3.i_2, along with 300. These letters map onto GmsClient's getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, getApiFeatures and createServiceInterface.

I am switching the superclass and every signature to the real GmsClient, Feature, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener types. I am not keeping local aliases, because the sibling classes need the same move. The factory becomes an Api.AbstractClientBuilder with buildClient. AppSetClient becomes a GoogleApi implementing AppSetIdClient, and its a() becomes getAppSetIdInfo. The provider and the proxy comments follow along. These renames only work if all of them land together. The feature array moves to AppSetFeatures.ALL. I still need to check that it holds the same entries as b3.g_2.b and that APP_SET_ID matches b3.g_2.a.

All return values stay as they are, including 212800000 and the null-binder path, the constructor still passes 300, and the comments that tie the two minimum checks together get rewritten with the new names. A test should check that the descriptor and action strings are the same and that getMinApkVersion equals the value getAppSetIdInfo passes to isGooglePlayServicesAvailable. It should also confirm that createServiceInterface(null) returns null and that an unavailable status still fails the task with status 17.